On the price screen, tapping one grain tab and then another before the first tab's prices have loaded can leave the pager showing the wrong grain's pages. The late reply for the earlier tab overwrites the newer choice. The pages should always match the last tab chosen.

Each tap on a title probably starts its own price request. When that request returns, the code seems to rebuild the price_viewPager adapter without checking which grain is selected now. So if I tap 玉米 and then 稻谷 quickly, 稻谷's prices can show first. Then 玉米's slower reply arrives and replaces them, and the pager and the selected title no longer agree. I still need to check how the title header text is updated on the same path.

My fix is to note which grain each reply belongs to and drop any reply that is not for the current selection. I could instead cancel the earlier request, but I am not sure the network helper supports cancelling. A selection check works however the requests finish. One edge case is tapping the same tab twice, which must still show its data.

The test taps tab 1 and then tab 2 right away. It waits until the pager has 3 pages, then uses quiet() to let the stale 玉米 reply land. It then asserts the count is still 3. After that, tapping 玉米 again must still bring up "玉米最新价格".